The game tests, MatchTest among them, look up menu button ids through a separate `res.ViewIds` holder instead of the app's generated `bradezo.car.pack.R`. They should use the real resource ids, so a test taps the same button that the layout defines.

Right now MatchTest imports `res.ViewIds` and passes `ViewIds.matchButton` to `StartTest.pickLevel` after launching the start screen. The sibling tests do the same with their own buttons: Memory, Repeat, Count, Shape, Halloween attack, and the puzzle and rotate games. ShapeTest also reaches into `data.ResourceIds` and `data.ViewIds`. These holders sit beside the generated `R` class, and it is unclear whether they always match it. If one of them drifts from the layout, `pickLevel` would target the wrong view or none at all. I'll switch every test to `bradezo.car.pack.R` and use `R.id.*` and `R.raw.*`. That leaves one source of truth, and I avoid patching values into the holders.

In MatchTest this is only the import and the single `R.id.matchButton` reference. The rest of the test, including the `MatchLastOpenLevel` preference setup, stays as it is. Other files need the same swap, and any remaining users of the holders still need a check before those classes can go. To confirm it, each test should still open its game from the menu with the expected level.